Bulk region updates only accept an ArrayList, so callers holding any other kind of List have to copy it before they can save. The region DAO's fields also have names that don't match what they do, which makes the write path hard to follow. Accept any List, and give the fields names that say what they hold.

Right now updateRegions on RegionDao is declared with ArrayList<RegionEntity2>, and the implementation passes that list to InsertRegionsCallable. The callable stores it as a raw ArrayList and upserts it inside a transaction through dao.continentLoader. Nothing in that path needs ArrayList specifically. The upsert just walks the collection, so widening the type to List everywhere costs nothing and lets callers pass immutable or mapped lists without copying. The field names in RegionDaoImpl are misleading too. continentLoader is really the region EntityUpsertionAdapter, and regionInsertionAdapter, regionDeleteAdapter and the others hold update or query statements. I'll rename them after what they hold: upsertionAdapter, setVisitedStatement, updateProgressStatement, updateCountsStatement and resetProgressStatement.

The rename touches every reader of those fields. That includes InsertRegionsCallable and the single-entity upsert in LoadCountryListCallable, whose comment names the field and should follow the rename. Any other call site probably needs a look as well. Behaviour stays the same. A failing row should still roll back the whole list, and an empty list should still commit an empty transaction. A test should pass a non-ArrayList list, check that every row is upserted, and cover both the empty-list case and the rollback case.